Several places in the code use a mutable float holder type, `ap8`, with a field `n`, to share a float between closures and continuations. The auto-scroll continuation keeps its target value in one, the frame callback keeps the previous value in another, and the same type turns up in animation and gyroscope code. The name says nothing about the type's purpose and duplicates the standard Kotlin float reference holder. All of these sites should use the standard holder so that the code is easier to read and there is one fewer unclear helper type.

`AnimatedOffsetContinuation` takes `targetRef` as an `ap8` and reads `targetRef.n`. It does this when it computes the remaining delta against the animatable's current value. It reads it again when it computes the step count, which is the remaining distance divided by `pixelsPerMillis`, passed through `bl6.b0` and capped at 100, and once more when it picks up `target` before calling `g13.j`. It also creates a fresh `ap8` as `previous` to seed `FrameCallback` with the animatable's starting value. `ap8` appears to be just a boxed mutable float, which is what `kotlin.jvm.internal.Ref.FloatRef` already provides with its `element` field. `Ref` is already imported here for the `ObjectRef` fields, so the target and previous-value holders sitting next to them should use the same family.

I am changing the types in place and not wrapping or aliasing `ap8`, because a plain rename keeps every reference as the same mutable cell. The closures still share one object, so writes made by the callbacks stay visible to this continuation. The arithmetic and the cap stay exactly as they are.

The type has to change consistently at every producer and consumer. The `LaunchContinuation` case 26 callback casts its first argument to the holder, so it must cast to `FloatRef`, or the `previous` passed through `FrameCallback` will fail with a ClassCastException. The same applies to `StepCheck`, which receives `targetRef`, and to `ComposeLambda`, `ComposeSlotLambda2`, the duration-scale case and the gyroscope listener setup. Those I still need to check one by one, along with `GyroscopeListenerEffect`'s parameter types. A test should drive an auto-scroll to a target and check that it converges and stops, and that the frame callback accumulates the consumed value correctly.